The government benefit list screen still calls the app object the old way. It imports AppUtils from the wrong package, gets the network client through getApiClient()/getService()/execute, and reads the owner from getSession(). These accessors and service method names no longer match the rest of the app, which is moving to one API manager and a database-backed logged-in user. This screen needs to build again and keep loading benefits and applying for them through the same layer as its sibling screens.

In loadBenefits, the activity checks connectivity.isConnected(), shows the progress bar, and builds a Call<BenefitResponse> from app.getApiClient().getService().getBenefits(), which it runs with execute. In applyForBenefit, it fills a params map with "benefitid" and "ownerid" and posts it through applyBenefit the same way. The owner id comes from app.getSession().getUserResponse(). The sibling screens are being moved to app.getApiManager(), getApiService(), enqueue and app.getDatabase().getLoggedInUser(), and AppUtils now lives in util2. This file has to follow, or it won't fit the shared application object.

I'll make the smallest change that does this. I'll swap the import, the accessors and the service method names to getAllGovtBenefits and applyForBenefit. I'll keep the ApiClient.ApiCallback type, since RemindersActivity still treats the manager as an ApiClient and uses that callback. I won't rework the callbacks or the progress and dialog handling. The isShowing guard before dismiss stays as it is. Using enqueue fits the callback style, since the UI work happens in onError and the other callbacks.

One edge case stays: the owner id is read from getLoggedInUser().getData() before the connectivity check. If no user is stored, that will probably throw, as the session lookup may have before. I'll leave that order alone here. I still need to check that ApiService declares both new methods with the same Call types and the same parameter map. A test should confirm that the benefit list loads and that applying sends benefitid and the logged-in ownerid.